Label groups behave wrongly in two edge cases. A group whose largest code is 0 gets the wrong column width unless it holds exactly one label. Inserting labels under a missing code can place them after a code that is not lower, and the method reports the wrong result. Both should be correct.

The column-width branch only returns 1 early when `labelList` has exactly one entry and `getMaxVal()` is 0. With several labels whose largest code is 0, the code falls through to the decimal-digit count of the largest code. That probably yields no usable width, when a 0 still needs one column. The label count has nothing to do with it, so I am dropping the size check and keying only on `maxVal==0`. A test should give a group of two or more labels with a largest code of 0 a width of 1.

In the insert routine, the fallback branch for a missing key calls `appendLabels(local, ...)` unconditionally, to insert after the next lower code. If `local` is not actually below `key`, for instance when no lower code exists, that puts the labels in the wrong place. I am guarding it with `local<key`. The method also returns `b2`, but callers probably expect to learn whether the key was found, so it should return `found`. I still need to check what callers do with the return value and with the case where nothing is inserted. Tests should cover inserting below the smallest code, inserting between two codes, and the returned flag for present and missing keys.